ApplyForAUBCardSteps4Activity's onCreate and toolbar setup call unreadable single-letter methods (r_2.a, y, s) instead of the named AndroidX APIs. Nobody can tell at a glance what edge-to-edge and action bar behaviour is intended. The calls should read plainly, matching the other activities being cleaned up alongside it.

Today onCreate begins with r_2.a(this), imported from an unclearly named package d, before super.onCreate. The toolbar is set as the support action bar, and then two methods, y(null) and s(true), are called on it. Judging by the sibling activities, which follow the same pattern, these are probably the edge-to-edge enable call, setTitle and setDisplayHomeAsUpEnabled. So the fix is to replace the d.r_2 import and call with androidx.activity.EdgeToEdge.enable(this), and to spell out the two ActionBar calls by name. Wrapping the opaque helpers in local aliases would not help, because the real AndroidX APIs already say what they do.

The ordering has to stay the same. EdgeToEdge.enable still runs before super.onCreate, and the null check on getSupportActionBar stays around the calls. Both keep the current behaviour. WindowInsetsHelper is still imported, so inset handling probably continues as before. A test should confirm that the toolbar shows no title, shows the up arrow, and that the content still respects system bar insets.